When a server answers with an error status such as 404, executing the request currently throws an IOException. Callers lose the status code and the response body, which often explains what went wrong. Error responses should instead come back as ordinary responses, with their status code and body readable.

Right now, `execute()` on a request from `factory.newRequest(...)` treats a non-success status as a failure and throws an `IOException`. The test pins that down with `assertThrows`. The problem is that a body like "no such level" is exactly what a caller needs, and it is thrown away. I could attach the code and body to a custom exception, but that still forces a try/catch for normal outcomes. Returning the `HttpResponse` as usual, with `getStatusCode()` and `getBody()`, is simpler. Real transport failures can still throw `IOException`.

In `execute`, I need to stop branching on the status and read the body from the error stream when the status is an error. An empty error body should probably still give a usable result. Callers that relied on the exception need a look, so they can check the status code themselves. The test should enqueue a 404 with a body, assert both values, and confirm the request path is still "/a".